Plugins that implement the Activity lifecycle callback interface must write out every callback, even ones they ignore, which clutters the new game host's plugins. The created, started and paused callbacks should be optional with sensible default behaviour, while the interface builds against the standard Kotlin runtime.

Today `ActivityLifecycle` declares `onActivityCreated`, `onActivityStarted`, `onActivityPaused` and `onActivityDestroyed` as abstract methods. Every implementer must supply all four, even though the nested `LifecycleDefaults` class already exists to hold shared behaviour for them. The new `PluginManager` forwards lifecycle events to registered plugins, so requiring boilerplate in each plugin is a burden. I make the first three Java default methods that delegate to the matching `LifecycleDefaults` static helpers, passing `this` along with any arguments. `onActivityDestroyed` stays abstract, so implementers still have to provide it. Existing implementers that override the methods keep working unchanged.

The file imports `Intrinsics` from `runtime`. Related code such as `GameLaunchParams` is moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. I switch this import to match, and I still need to check that any `Intrinsics` calls inside `LifecycleDefaults` use names that exist on that class. A test should confirm that a plugin overriding only `onActivityDestroyed` compiles. It should also confirm that calling the other three callbacks on that plugin reaches the `LifecycleDefaults` helpers.